The click listener that opens screens or runs screen actions by a numeric code is named `ActionClickListener2`. The name says nothing about what the class does and hints at a stray duplicate. Give it a descriptive name and use that name at every call site, with no change in behaviour.

Across the app, `ActionClickListener2` from `app.ui.click` is passed a host plus an integer code and attached as a click listener. Here it closes or acts on the delete dialog. Elsewhere it is built with an activity or fragment and codes such as 0, 1, 3, 6, 10, 11, 13, 15 and 16. The trailing "2" tells a reader nothing and sits awkwardly beside the clearly named `ScreenClickListener`, `DispatchClickListener` and `ViewClickHandler`. I'm renaming it to `ScreenActionClickListener`, which says it performs a screen action, and keeping the package so only the simple name changes.

This is a pure rename. The constructor arguments and codes stay exactly the same at each site. In `ShowDeleteDialogLambda`, that means the import and the cancel button's listener, which is still built with the dialog and code 2. Every other importer needs the same update: `HomeFragment`, `CarProfileActivity`, the tow screens, billing, login option, transaction history, change password, and probably more. The class file itself must be renamed too. The compiler will catch any site I miss. No new test is required, but a check that the cancel button still dismisses the dialog would confirm nothing shifted.